Preference access goes through oddly named helpers like getLong2, putString2 and getBoolean2 on PrefsHelper. The "2" suffix tells readers nothing and makes every call site across the app and its tests look like a second variant of something. Plain names such as getLong, putString and getBoolean are wanted for these calls, with stored keys, defaults and behaviour unchanged, so the code reads clearly.

Today every read and write of shared preferences goes through PrefsHelper methods with a trailing "2": getLong2, getString2, getBoolean2, putLong2, putString2, putBoolean2. These calls appear in WheelActivity, MainNavigationActivity and OffersListFragment, and in WheelTest. It is unclear why the suffix is there. It carries no meaning at the call sites, so I want PrefsHelper to expose the unsuffixed names and every caller to use them. The keys and defaults stay exactly as they are: "lastSpinTime" with 0, "wheelData" with null, "credits", "videoEnabled" with false, and the rest. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, so I'd rather rename outright and move every caller in the same step.

The main risk is that PrefsHelper probably already has plain getLong or putString overloads with different behaviour, such as a different preferences file. If so, the rename would silently send reads and writes somewhere else. I still need to check that before renaming. In WheelTest I only switch the helper names. The assertions that lastSpinTime ends up above 0 after a spin, that a null wheelData still opens the screen showing 1250 credits, and that a seeded lastSpinTime is honoured should keep passing, and that confirms the renamed methods read and write the same store.